In PairConsumer's descriptor-building branch, the code uses opaque types and helpers: Ai.a_2 as the builder, a static Ai.a_2.a to add elements, and yi.a_2 with e() for the descriptors of the captured values. Nobody can tell it builds a kotlinx.serialization class descriptor. It should use the real kotlinx.serialization API so the code reads plainly and keeps the same behaviour.

Case 0 of invoke casts its argument to Ai.a_2, checks it is non-null under the name "$this$buildClassSerialDescriptor", then adds "first" and "second". Each element gets its descriptor from calling e() on the captured value cast to yi.a_2. The receiver name and the existing comment suggest the builder is kotlinx.serialization's ClassSerialDescriptorBuilder and the captured values are KSerializer instances. That would make e() the descriptor getter and the static Ai.a_2.a the element helper with default arguments. That mapping is an inference, and I still need to check those classes before relying on it. The surrounding files are being moved to the real library names in the same way, for example coroutine launch and FunctionReferenceImpl.

I plan to call element directly on the builder, passing getDescriptor() and spelling out the defaults an empty annotation list and isOptional false. This avoids hunting for a Kotlin default-args synthetic method. The order, with "first" before "second", has to stay the same. A test should serialize a Pair and check the descriptor's element names, order and non-optional flags.